The GoodsDetailSecondFragment view binding still pulls its resource IDs from the old application package's R class. The app's resources now live under a different package, so the binding should resolve the go-top image and other views from the current R. Otherwise it won't compile against the current resources, or it looks up the wrong view IDs.

Right now GoodsDetailSecondFragment_ViewBinding imports R from com.lordenor.qwapp. It uses R.id.img_goTop both to find the go-top ImageView and to attach the click listener. That view is held in a field named after the numeric ID value, view2131756294. Once the resources belong to a different package, the old R class either no longer exists or holds IDs that don't match the inflated layout. The fix is to import R from com.solvotra.ha.R instead.

Because the numeric ID changes with the new R, the cached field is named view2131755088, and every reference to it must follow. That means the constructor assignment plus the setOnClickListener(null) call and the null assignment in unbind(). The DragRecyclerView import still comes from com.lordenor.qwapp.widget. That looks intentional, since only resources moved, but I should check that the widget package really stays put. Other generated bindings probably need the same R swap. A test should inflate the fragment and confirm goTopImg is found and its click still reaches onClick. It should also check that unbind() clears the listener.